When a book's audio and epub positions are queued for upload as separate entries, `localPositionsWithUploadedRemoved` does not drop the book after both are uploaded. It still reports a leftover local position for that book, as if something had not yet been sent. This makes already-uploaded positions look pending and can cause them to be uploaded again. The wanted outcome: a book is dropped once every local field matches some queued upload for it, whether those fields were queued together or in separate entries.

Right now the getter maps over `localPositionsWaitingForUpload` one entry at a time. For each entry it looks up the local position by content id and nulls only the fields that entry matches. Then it emits a pair for that id and collapses everything with `toMap()`. Say a book has one queued entry carrying only audio and another carrying only epub. The audio entry leaves epub standing and the epub entry leaves audio standing, so neither entry drops the book. `toMap` keeps whichever pair comes last. The result depends on order, and the book always survives even though everything was uploaded.

The fix is to first group the queue by `contentId.id` and look up the local position once per id. Then I loop over all of that id's entries, clearing any field that one of them matches. Only after the loop do I decide whether to drop the id. I considered merging each group into a single combined `Position` before comparing. But that forces a choice when two entries carry the same field with different values. Checking each entry in turn simply clears the field if any entry matches, which keeps the existing rule: a value that changed after it was queued stays local. Ids with no local position are still skipped, and each surviving id now appears exactly once, so the trailing `toMap` no longer overwrites anything.

A test should set up a book with local epub and audio values and queue two entries for it, one audio-only and one epub-only, both matching. It should then assert that `localPositionsWithUploadedRemoved` is empty.